The web-window tests (the JS-bridge tests for YYBJsBridgeProxy, the H5 game JSSDK, the share module, IntentRouter and ADManager) all lean on ShellProcess for three different jobs: launching the game activity, finding the WebView of the top window, and driving a jsb:// call through the page's client to read back the script the bridge answers with. Those web-page helpers don't belong with process startup. I want the web window's test helpers grouped with the web framework they exercise, and launching left to the common test starter. The tests should check exactly what they check today.

Right now each of these tests calls ShellProcess.launch() to get a GameActivity. Most of them also call ShellProcess.webView() to reach the top WebView, and ShellProcess.call(web, url) to fire a jsb:// URL. That call hands the URL to the WebViewClient's shouldOverrideUrlLoading, waits for the bridge's worker thread, and returns the page's last loaded URL, which is the javascript: callback script. The reading of the web window is tied to the process launcher, although only web tests need it.

I plan to add a small helper, WebPages, in the framework.web package next to IntentRouter. It will do two things. webView() walks Start.roots() from the last root backwards and does a depth-first search for the first WebView. call() records the last loaded URL, then invokes the client, then settles in 50 ms steps for up to 100 rounds until that URL changes, and returns it. One edge case is a bridge call that never answers. The loop then just ends and returns the old URL. That is why answer() in this test asserts on the "javascript:" prefix and on "window.cb({", so a missing reply fails with the script as the message. Launching moves to Start.launch(), so every caller switches: setUp here, H5GameJSSDKManagerTest, ShareModuleTest, IntentRouterTest and ADManagerTest.

The login-driven tests, H5GameJSSDKManagerTest and ADManagerTest, also now call Start.realName("19900101") before logging in. Probably ShellProcess.launch() used to set up a real-name identity that the plain launcher no longer sets, so that needs a look. Whether ShellProcess itself goes away still needs checking across the project. The assertions in this file stay as they are: pageControl gives result 0 and one reload, the toast shows "领取成功", and showPics opens the viewer at "2/2".